The background jobs that sync gas fill-ups, tire sets, dashboard intervals and favorite shops log through a helper with an unclear name, called as b_2.d.a and b_2.d.b. At the call sites you cannot tell what log level is used, and the output is hard to follow. I want these jobs to log through the standard logging API, using the same messages and clear levels.

In this delete job, onAdded logs the vehicle id and fill-up, deletes the local row, and clears the gas tracker and history MD5s. onRun then branches on gasFillUp.serverId() > 0. If true, it logs, calls deleteGasFillUpRemote, queues VehicleGasFillUpsJob and refreshes the vehicle. Otherwise it only logs that the record was local. Every message here goes through b_2.d.a. The sibling jobs also use b_2.d.b, in places that are clearly error paths, such as a missing database row or an unexpected response. So a reads as debug and b as error. I will map a to Timber.d and b to Timber.e. I am switching to Timber directly rather than keeping or wrapping the helper, because Timber's API already says the level at each call site.

Only the logging changes. The format strings and arguments stay as they are, including %d for the long server id. The branching, database calls and job queuing stay as they are too. The same swap has to happen in every job that imports p.a.b_2, the manage, tire set, interval and favorite jobs among them. I still need to check that a Timber tree is planted at startup, or the output will simply disappear. A test could plant a recording tree and assert two things. First, that onRun logs the serverId message when the id is above zero and the local-only message otherwise. Second, that onAdded still deletes the row and clears both MD5s.